In LaunchWriter, the launch-writing code reads its preferences through a local variable named renv, which says nothing about what it holds. The file mode for the preferences file is passed as a bare 0. Both make the one-time device set-up block harder to read and review. The code should say plainly that it works with the application context and opens a private preferences file, with no change in behaviour.

Today the method takes client.app.getApplicationContext() into a local named renv. It opens "dalnevia_preferences" with mode 0. It passes renv to DeviceCapabilities and to cap.suits4k when it fills in defaults for max_resolution, codec_mode and allow_hdr. It fills these in only off the main thread, only when device_set_up is false and size_mode is absent, and never over a key that is already present. I am renaming the local to context and replacing the 0 with Context.MODE_PRIVATE. That constant has the value 0, so the file opened is the same one with the same access.

I am not changing the looper check, the conditions or the apply call. This is readability work only. It matches similar cleanup elsewhere, where magic numbers such as -1 and -2 in layout params and 24 as an SDK level give way to named constants. The rename has to reach every use of the old local inside this block, including the suits4k argument. Otherwise nothing compiles. There are no new edge cases. Any existing test of the first-run defaults should pass unchanged: the same keys and values, written only when absent, and nothing written on the main thread.